The event handler in SyncProgressActivity switches on bare integers (13, 15, 16, 2, 43) to tell sync title updates, sync finish, manual sync, login and sync failures apart. Nobody can tell what each number means without looking up the broadcast sender, and if a code is ever renumbered this screen silently stops reacting. The handler should refer to the broadcast events by their meaning, and how the screen behaves should not change.

Today onActionReceive dispatches on raw literals. Case 13 checks the active user and updates sync progress. Case 15 calls onSyncFinished, but only once isCreated() is true. Case 16 starts a manual sync. Case 2 deals with the login event, and case 43 increments failCount and logs it. The receiver class that sends these events probably already defines named constants for each code, since the event names line up with fields like BROADCAST_ACTION_SYNC_UPDATE_TITLE and SYNC_EVENT_FAIL. I will switch on UIBroadcastReceiver's constants and import that class. I won't define local copies in the activity, because duplicated values can drift away from the sender.

Before I swap each label I have to confirm that the constant's value matches the literal it replaces: SYNC_UPDATE_TITLE is 13, SYNC_FINISH is 15, SYNC_MANUAL is 16, LOGIN is 2 and SYNC_EVENT_FAIL is 43. If any value differs, the screen would quietly change behaviour. The constants also need to be compile-time static final ints, otherwise they cannot be used as case labels. Each case body stays exactly as it is. No test should be needed beyond a build and a quick sync run that checks progress updates, the finish handling and the failure toast count.